In SceneListFragment, the scene list subscribes to LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up. Callbacks then run twice or reach a dead adapter. Each view instance should get exactly one active subscription, removed with that view.

In observerData, the auto and manual scene LiveData and the "updateCurrentFamily" bus channel are observed with `this`, the fragment's own lifecycle. The selectedFamilyLocal observer next to them already uses viewLifecycleOwner. A fragment outlives its view, and observerData probably runs on every view creation. So each recreation adds another observer that is only removed when the fragment is destroyed. Older observers keep calling updateData or setEmptyView on sceneAdapter, which may be tied to a discarded view.

I'm switching all three to viewLifecycleOwner to match the existing one. Calling removeObservers by hand would also work, but it is easier to get wrong. I still need to check that observerData is called only after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that updateData runs once per emission.